The generated view-binding classes, such as the calendar event booking screen, do not implement the standard AndroidX ViewBinding contract. They implement a local interface with an unclear name, expose their root through a method called b(), and look up children through an equally unclear helper. As a result, any code written against ViewBinding cannot accept these classes, and callers have to know the odd method name. These classes should become ordinary ViewBinding implementations with the root available through getRoot(). Lookup and failure behaviour should stay exactly as it is today.

Right now CalendarEventBookingBinding implements i1.a_2 and overrides b() to return its LinearLayout rootView. Its static bind walks fifteen required ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on null, so a binding is never built with a missing view. FeaturedClassBinding, TrainingProgramDetailsBinding, ActivityMyProgressTrackingBinding and probably other binding classes follow the same shape.

The problem is the contract, not the lookup logic. Because a_2 is not androidx.viewbinding.ViewBinding, these bindings cannot be passed to anything that expects ViewBinding. The root accessor also has a name, b(), that says nothing about what it returns. I want each class to implement ViewBinding, rename b() to getRoot() while keeping the covariant return type (LinearLayout here and in ActivityMyProgressTrackingBinding, CoordinatorLayout in the others), and route every child lookup through ViewBindings.findChildViewById.

I considered two lighter options. One is to make a_2 extend ViewBinding. The other is to add a getRoot() that delegates to b(). Both leave two names for the same thing and keep the unclear interface around. Replacing the interface and the helper outright gives a single, recognisable contract. Since every binding follows one mechanical pattern, I can apply the same edit to each class without redesigning bind. I am keeping the explicit casts in this file even though findChildViewById is generic. They are harmless, and they keep the intent visible. ActivityMyProgressTrackingBinding already relies on type inference without casts, and both forms compile.

The main risk is a behavioural difference between b_2.a and findChildViewById. bind depends on a null return to signal a missing view, and on the returned object being exactly the view with that id so the casts hold. One example is calendar_staff_image, which must really be a CircleImageView. I need to check that b_2.a searches the same way and returns null rather than throwing when the id is absent. If it does, behaviour is unchanged. The odd plain "content" id and the toolbar lookup go through the same path as the rest, so they need no special handling.

Other code has to move too. Every caller of b() on these bindings, such as activities calling setContentView(binding.b()) or similar, has to switch to getRoot(). Otherwise they stop compiling. That is useful, because the compiler will find them. The same change has to reach every class that implements a_2, not just the few I am editing first. Once nothing references i1.a_2 and i1.b_2 any more, they can probably be removed, but I will confirm that before deleting them. The comment on the rootView field of TrainingProgramDetailsBinding still refers to b() and needs updating as well.

A test should inflate each affected layout and check three things. First, bind succeeds and getRoot() returns the same root view that was passed in. Second, the binding can be assigned to a ViewBinding reference. Third, removing one required id, for example calendar_staff_name, still makes bind fail rather than return a binding, with whatever exception it raises after the labelled block staying unchanged. A case with a wrong widget type should still fail with ClassCastException, so the casts keep their meaning.